The home screen's market lists show wrong times for noon and midnight. Any hour that isn't "13" to "23" is printed as sent with AM, so a market opening at noon reads "Open 12:30 AM" and one opening at midnight reads "Open 0:30 AM". This happens in both the active and inactive lists and in the starline list, for open and close times alike. Noon should read as PM and midnight as 12 AM. Also, when the server answers a row's account-status request with an error, the app currently crashes. It should instead leave the row as it was.

Right now `Adapter` turns the hour string into 12-hour text with a switch over the exact strings "13" to "23", each mapped to 1 to 11 PM. Every other string falls to the default branch. That branch prints the hour verbatim followed by " AM", writing ":00" when the minute string has one character and the minute as sent otherwise. So "12" comes out as 12 AM and "0" as 0 AM. Both are wrong. The same default logic exists for the close hour, and it is repeated in `AdapterINACTIVE` and in `StarlinegamedataAdapter`'s else branches, so all of them need the fix together.

The smallest fix is inside each default branch. I map the displayed hour "0" to "12", and I choose the suffix " PM" only when the hour is exactly "12", with " AM" for everything else. I could add explicit "12" and "0" cases to each switch, but that would duplicate the minute-length if/else two more times per switch. Keeping it in the default also handles `StarlinegamedataAdapter`, which uses an if/else chain rather than a switch. Other hours such as "09" or "9" still print as given with AM, and the comment above the switch should now describe the noon and midnight handling.

Separately, `onResponse` throws an AssertionError when `response.body()` is null, and Retrofit returns a null body for non-2xx statuses. That crashes on the callback thread. Returning early leaves the row's Play/Closed visibility untouched, which is what the UI should do when the status is unknown. Other callbacks on the home screen probably need a similar look. While I'm in `StarlinegamedataAdapter`, recycled rows can keep a "HOLIDAY" label from the previous game, so I also reset the closed label's text to "Closed" along with the visibility reset.

Tests should pin down "Open 12:30 AM" for hour "0", "Close 12:15 PM" for close hour "12" and "Open 12:30 PM" for open hour "12", checked for both an active and an inactive account. Another test should make every request fail, then rebind the rows and refresh. The wallet, the money entries and the Play button should stay as they were, and the app should not crash.